The Google sign-in helper is very hard to maintain. To fetch a Google ID token it wires up the credential request by hand: it picks a provider per Android version, bridges a callback into a coroutine and manages cancellation itself, all through classes with unclear short names. It also reads the credential's fields by position and blocks on the custom-token sign-in through an unclear helper. I want it written against the public Jetpack Credential Manager and Google ID APIs, with the same behaviour, so it reads clearly and compiles alongside the reworked login code.

Today `fetchGoogleIdToken` keeps a lazily built manager of type `Pa.a_2`, created as `Pa.a_2(27)`. It builds the option with `q8.a_2()` and wraps it in a request via `o2.j_2(lc.n.j1(arrayListOf(...)))`. It then suspends inside `suspendCancellableCoroutine`, where it creates a `CancellationSignal` that is cancelled when the coroutine is cancelled, plus an `Oc.a_2` callback and an `o2.c()` executor. It chooses a provider by hand. On API 34 and above it uses the on-device provider if that reports itself available, and otherwise the factory's provider. On 33 and below it always uses the factory's provider. If no provider is found, it fails the callback with `GetCredentialProviderConfigurationException`. After that it reads `result.a`, checks for an `o2.i_2` whose `a` equals the Google ID token type string, and parses the token with `s9.m0_2.A(result.b as Bundle).c`. These names say nothing about intent, and the positional field access is fragile.

All of that plumbing is what the library's own suspend `getCredential` already does. So the helper should hold a `CredentialManager`, built once with `CredentialManager.create(context)` and then reused, so the existing caching comment still holds. It should build a `GetGoogleIdOption`, pass it inside a `GetCredentialRequest`, and call `credentialManager.getCredential(context, request)`. This also removes the per-version provider branch and the manual cancellation wiring. With the library handling those, cancellation and the "no provider" configuration error are still reported, just from inside the library rather than from my code.

The option was built with no arguments before. I keep the builder bare to match that. Whether a server client id or other builder settings are needed is something I still need to check against how the backend validates the token.

The result check stays the same in meaning. The token is produced only when the credential is a `CustomCredential` whose `type` equals "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". It is read with `GoogleIdTokenCredential.createFrom(result.data).idToken`. Any other credential still returns null without touching loading. A parse failure is still logged through `logException` under "getIdToken" and yields null. The quirk that loading is set to true here and cleared only in the finally blocks of `signInWithGoogle` and `googleLogin` stays as documented. I write `loadingState.value = ...` instead of `setValue`, which is just the idiomatic property form.

In `googleLogin`, the result of `signInWithCustomToken(loginToken, null)` goes through `Oc.c.B(...)`, an unclear helper. The companion extension now declares `signInWithCustomToken` as returning `Single<User>` built with `rxSingle`. So I import `kotlinx.coroutines.rx3.await` and simply await it, keeping the cast and the "[googleLogin] unable to find idToken" fallback. The same extension file declares `requestCustomToken`, but as written it throws `UnsupportedOperationException`. In that case `googleLogin` logs and rethrows through its existing catch, which is worth knowing but is outside this helper. After the rewrite, `Build`, `Bundle`, `CancellationSignal`, the configuration exception and `suspendCancellableCoroutine` may end up unused and can be tidied up.

Tests should pin down several cases. A `CustomCredential` of the Google type yields its id token and leaves `loadingState` true. A credential of another type returns null with loading untouched. Malformed data returns null and is logged. The manager is created once across repeated calls. `googleLogin` returns the awaited `User` and always resets loading to false, including when the sign-in throws.